On phones set to languages whose standard digits are not ASCII, such as Arabic or Persian, the app builds its machine-readable "yyyy-MM-dd" dates in the device's own numerals. Month-range requests for checklist stats and branch task data then carry dates the backend probably cannot read, so screens load nothing or show errors. Dates read back from that form can also fail to parse. Every date used for requests, routes or stored state should always be plain ASCII "yyyy-MM-dd", whatever the device language. Human-facing labels such as "MMM yyyy" and "dd/MMM/yyyy" should stay localized.

Today each month-based request in ChecklistWorkCoroutine builds its range the same way. It takes Calendar.getInstance(), sets day 1 of the chosen month, and formats that with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It then moves to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and formats again for the end date. Those strings go straight into requests such as GetAdhocStatsRequest and the branch-based calls. The pattern is fixed, but Locale.getDefault() decides which digit characters come out. In locales with native numerals the year, month and day are probably written in those digits, so the backend gets a string it cannot read as an ISO date. Nothing about the value is wrong; only its spelling is.

The cause is the same everywhere: a machine format is tied to the user's display locale. I'll pin every "yyyy-MM-dd" formatter to Locale.US. There are four blocks in this file, each with a start and an end date. The same pattern is spread across the project: MonthlyAuditLoader, the review and menu view models, ScheduleViewModel, MenuItemNavigation, SelectionHandler, and the Compose screens that parse the stored date before showing it. I'll change them together. A string written with US digits in one place and parsed with default-locale digits in another would break the round trip. Formatters whose output a person reads, "MMM yyyy" and "dd/MMM/yyyy", keep Locale.getDefault(), because a localized month name is what a user expects there.

I could also move everything to java.time. AppUtils.DATE_FORMATTER already exists and is locale-neutral. I could also put a shared helper behind these repeated blocks. Both would mean restructuring code across Kotlin and Java files, plus the Calendar-based month math. Changing only the locale argument fixes the wire format and leaves behavior otherwise the same. Locale.US is the usual choice for fixed machine formats on Android, and Locale.ROOT would work just as well for digits.

Edge cases: the end-of-month logic is unchanged. getActualMaximum still gives 28 or 29 for February and 30 for April, so only the characters change. Other behavior stays as it is: ids are truncated with toInt, and an empty branchIds list clears isLoading without sending a request. Calendar.getInstance() still follows the device locale. For a locale whose default calendar is not Gregorian, the fields set from year and month might not line up with the Gregorian dates the US formatter prints. That needs a separate look rather than being folded in here. Some date strings may already be stored in device digits from earlier runs. Those strings, if any, would now fail to parse, and the screens would fall back to today or an empty label as their existing catch paths do.

A test should set the default locale to one with non-ASCII digits, build the requests for a given year and month, and assert that startDate and endDate are exactly ASCII strings, for example the first and last day of a leap-year February. It should also check that the display formatters still produce localized month names under a different default locale, and that a date formatted by one component parses correctly in another under that locale.